Helper classes have names that don't match their contents. For example, the form row helper ActionRow and the check icon sit under a class called KotlinRange, and the lock and clear icons sit under LocalizedStrings. Call sites are misleading and hard to navigate, so the helpers should live under names that describe what they hold.

In this lambda the recompose path calls KotlinRange.ActionRow with enabled, the two Action arguments, the composer and the updated changed flags. KotlinRange is a misleading name for a holder of form UI parts. The same holder also supplies checkIcon elsewhere. Across the project the name KotlinRange is reused for unrelated things, such as a done icon and a rewind-10 icon. LocalizedStrings likewise hands out lock, clear and close icons. I'm splitting these into descriptively named holders. The row and check icon go to FormParts, lock and clear go to LockAndClearIcons, and the close, rewind and done icons each get their own holder.

The alternative is a broad rename of KotlinRange in place. That wouldn't work, because the name covers unrelated helpers in different packages. Here only the import and the call site change. The arguments and the flag computation stay identical. I still need to check that every remaining KotlinRange and LocalizedStrings reference is moved. A test should confirm that ActionRow still renders with the same enabled state and recompose flags.